The public methods on WordListStore have names that don't match what they do. One named as a dictionary-change handler actually clears favourites, another clears the recent lists, and setFavouriteStatus actually adds a recent word. Callers get misled, so the names should describe the real actions.

Right now onDictionaryChanged picks a favourites table by dictionary and clears it. It clears Es only for "american-macmillan" and Se for any other value, including unknown ones. onDictionaryReset does the same split for the recent lists. setFavouriteStatus takes a dictionary and a code and, per its own doc comment, adds the code to the Es or Se recent-words table. None of these names says what happens. A reader in SettingActivity sees a reset of favourites call something that sounds like an event handler. MainActivity records a recent word through a method that sounds like it sets a favourite. I'll rename them to clearFavourites, clearRecentWords and addRecentWord, with bodies unchanged, and update the doc comment that cross-references the old name.

Every caller has to follow. That includes SettingActivity's reset handlers, MainActivity's recent-word insertion and SettingActivityTest. The test also calls WordStore's favourite toggle by its new name, so that class's rename probably lands at the same time. The existing test already covers the behaviour: after confirmation, the Es favourites and recents are cleared for "american-macmillan", and nothing changes on cancel.